Safe navigation across the app is currently called as an extension on the nav controller: findNavController().navigateSafely(...). We want every navigation site, including the power-profile screens for creating and editing a profile, to go through one shared, explicitly named navigation helper that takes the controller and the directions. The destinations and the arguments passed to them must stay exactly as they are. The point is that all guarded navigation goes through a single obvious entry point. That makes it easier to find, reason about and change later, without callers depending on an extension being in scope.

Right now both profile actions in PowerProfileNavigator call findNavController().navigateSafely(...) on the fragment. The first creates a new profile, so it builds a PowerProfileRequest with connector 0, power limit 0.0, the config version text as name, and start and end taken from DateTimeUtils.getNowSecondsOfDay (the end with true). The second edits an existing profile, so it copies every field of the profile, id and repeat included. Both wrap the request in directions from PrimaryInstanceHolder.Companion.toDirections, together with the adapter's charge point and vehicle. The work I need to do is not in building the request. It is in how the navigation call is dispatched. The same extension-call pattern shows up in many navigators and click handlers across the project, and the goal is to route all of them through NavigationHelper.navigateSafely(controller, directions).

I'm choosing a static helper that takes the controller as its first argument. Keeping the extension and just renaming it would not do the job, because the aim is a single explicit call site that needs no extension import. I still need to check that NavigationHelper.navigateSafely keeps the same guarding behaviour the extension had. It probably ignores a navigation when the current destination has no matching action. I also need to check that it accepts the same directions type.

Every other caller has to be converted the same way. That includes the alarm, vehicle-selection, RFID, cart, power-limit and menu handlers, and any remaining ones found by searching for the extension. Argument expressions must stay untouched, including evaluation order and the early return when getProfile() is null. A test should pin two things for both entry points. It should check that the directions passed to the helper match the expected request contents. It should also check that a repeated tap, or a tap after the destination has changed, does not crash.